In the call screen and the answered-call screen, the intents that open the hang-up and answer screens are all named `inttt`, and one button is named `kapat1`. These names say nothing about where each intent goes, so the code is hard to read. Rename them after their destinations, with no change in behaviour.

In Arama, both click handlers build a local `inttt`. One targets Kapat, the decline path that passes the caller's name and then calls System.exit(0). The other targets Ac, the answer path that calls finish() and stops the ringtone before starting it. Ac has a third `inttt` going to Kapat, on a button called `kapat1` even though there is no second kapat button to tell it apart from. The name is the same whatever the target, so the code can't show which screen each handler opens. I'll name each intent after its destination (`kapatIntent`, `acIntent`) and shorten the button to `kapat`.

These are local names, the intents inside anonymous listeners and the button in its enclosing method, so there's no conflict and nothing outside the methods refers to them. I'll leave the "Ad" extra key, the intent targets, and the order of finish(), r.stop() and System.exit(0) exactly as they are. This is purely a rename, so no new test is needed. A manual check that declining and answering still carry the name through is enough.